The place-name lookup in the weather utility keeps the two address parts in locals called name2 and name3. A reader cannot tell from those names which is the sub-admin area and which is the admin area, nor which is preferred. Rename them so the fallback order reads plainly, with no change in behaviour.

Today the lookup loops over the address lines, then reads getSubAdminArea into name2 and getAdminArea into name3. It sets name to name2 and falls back to name3 when TextUtils.isEmpty(name). The comment above explains the preference, but the variable names carry none of it. Anyone checking whether the fallback goes the right way has to trace each one back to its getter. Naming them subAdminArea and adminArea, after the fields they hold, makes the preference readable at the assignment itself. I could instead drop the locals and call the getters inline, but named locals keep the fallback readable and keep it apart from the Address calls.

This is only a rename, so the order of calls, the empty check and the handling of listName all stay as they are. The locals are only used inside this block, so nothing else needs changing here. I'm making a similar naming cleanup in Forecast.getHourly. A test would pin down three cases: a non-empty sub-admin area wins, an empty one falls back to the admin area, and both empty leaves the result unset.